In StrokeCorrector's fly-point detection, the branch that returns 0 still builds a long diagnostic string from the three points' coordinates and then throws it away. Nothing uses it, and it costs work on every detection. It should go, and the return value must stay exactly the same.

In detect_fly_point, the branch where dist_01 and dist_02 both exceed very_longlong_dist and dist_12 is below near_dist builds a StringBuilder. It appends the "detect_fly_point [0]" tag and the ab_x/ab_y of head_point, middle_point and tail_point, then discards the result before returning 0. The string is never logged or stored, so it is dead allocation and concatenation in a path that probably runs often during stroke correction. I'm deleting that statement and leaving the return 0 and the condition untouched. The [1] branch above has the same pattern. I'm limiting this change to the [0] branch, and the [1] one can be handled separately.

There is no edge case. The appends only read fields and have no side effects. A test should pin down that a point triple meeting these distance conditions still returns 0, and that the other branches keep their existing results.